On the check-in comment screen, the comment box shows or hides wrongly after likes refresh. Once the user has liked a check-in, the box stays visible even when there is no comment. The box should follow whether the check-in actually has a comment, like the other per-item views, no matter who liked it.

Today, in the loop that binds each item, commentText and likesView come from the current item, but commentBox is always looked up in headerView. The fields are overwritten on every pass and end up pointing at the header's views, and the existing comment admits that only commentBox is treated differently. Then refreshLikes passes youLiked as the landing argument to bindLikesAndComments. So a like from the current user keeps the comment box shown even when the check-in has no comment. The like state gets mixed into a visibility decision that should depend only on the comment.

I'll look commentBox up from item, the same way as its sibling views, and pass false for landing in refreshLikes. Then a refresh hides the box whenever the comment is empty. I should check what landing does inside bindLikesAndComments and where else it is called with true, so the first-load behaviour stays right. A test should cover liking a check-in that has no comment: the box should hide. With a comment, the box should stay visible.